When an anonymous user signs in from Main's profile tab, Login succeeds but the screen does not close, so the user never gets back to Main. Login should close after a successful sign-in both inside the navigation graph and when opened over the edit screen.

On a CLOSE success event, LoginFragment calls fragmentManager?.popBackStack(). That works where the fragment was pushed onto a manual fragment back stack, as probably happens over EditActivity. When Login is a destination in the nav graph, though, the NavHostFragment's NavController owns the stack. Popping the raw fragment manager does not move the NavController off loginFragment, so the user stays on Login. The fix is to ask NavController to pop when parentFragment is a NavHostFragment, and to keep the old fragmentManager pop for the EditActivity case. Switching to findNavController() everywhere is not an option, because it would throw where no NavHostFragment is present.

The test should open Login from the profile tab, complete a Google sign-in, and assert that the current destination returns to mainFragment. It should also assert that the uid is kept and linked and that the profile is re-fetched. The EditActivity path still needs a check that it closes as before.